The callback class that handles the results of WallpaperDetails' network calls goes by a name, ActivityCallback3, that says nothing about its job. The class is the shared success and error handler for the view-count, download-count and time-lookup requests, the OkHttp call, and the download button's entitlement request. Anyone reading WallpaperDetails or ClickHandler has to open the class to learn what it is for. It should have a name that says it serves the wallpaper details screen. Its behaviour and its integer kind codes stay exactly as they are.

WallpaperDetails builds ActivityCallback3 instances with a kind number in several places. For the ViewCountRequest counters it uses 7 and 8 in one spot and 5 and 6 in another. For the ApiRequest time lookup it uses 4 and 9. It uses 0 for the OkHttp Call enqueued just before the favourite request. ClickHandler also passes kind 1 as the error listener of the entitlement request for the download button. The class implements Callback, ResultCallback and RequestListener and branches on the kind it is given. Its header comment already documents those kinds. Only the name is opaque.

I'm making this a pure rename to DetailsCallbacks. The class declaration, the constructor and every construction site change, and the fields, the constructor arguments and each kind value stay the same. I considered splitting it into one small class per interface or per request. That would read better, but it would mean reworking the dispatch on kind and the header comment, and it risks moving a case to the wrong place. A rename gives a readable name with no change in behaviour, and a split can come later. The import in WallpaperDetails changes too, and so does the reference in ClickHandler. Other files that mention ActivityCallback3, such as other activities, ProGuard rules or reflection strings, probably exist and still need a project-wide search so nothing is left on the old name.

No logic moves, so the main check is that the project compiles with no leftover references. A test should confirm that each request still gets the same kind on its success and error sides: 7/8, 5/6 and 4/9 here, 0 for the OkHttp call, and 1 in ClickHandler. Swapping any of these would quietly send a success to the error logging.